Picking a photo from the album in the contract signing screen can crash the app. This happens when the chosen item's file path cannot be resolved. Instead of crashing, the screen should tell the user the image is invalid and stop before the type check or upload.

In onActivityResult the album Uri is resolved through a MediaStore query on the DATA column. The code then assumes everything works: it calls moveToFirst without checking the result and reads the column index straight away. If the query returns null, we hit a NullPointerException. If the cursor is empty, or the column is missing (index -1), getString throws. The path can also simply be null, for example with some document providers, and then new File(path) in the MIME check fails.

I'll guard each step: skip the work if the cursor is null, only read when moveToFirst succeeds and the index is non-negative, and still close the cursor in every case. After that, if the path is empty I log it, show the "图片错误！" toast, and return. Returning early keeps it from reaching FileType.getMIMEType and the upload. A test should cover each case: a null cursor, an empty cursor, a missing column and a null DATA value. Each should show the toast without crashing, and a valid path should still go on to the image-type check.